Tapping the top bar or any of the four entries on the Find tab runs nothing in Java. The click handler's onClick is native, so these taps depend on native registration and throw UnsatisfiedLinkError if it has not happened. The taps should work from ordinary Java code.

TabFindClickListener holds the TabFindFragment it was built with, but its onClick is declared native with no Java body. Every tap on the top bar or the four entries goes through that native method. If registration has not run, the call fails with UnsatisfiedLinkError. I'll give onClick a Java body that forwards the view to the fragment's onEntryClick. The fragment already owns the views and knows what each entry opens, so the choice by view id belongs there and not in the listener. This keeps the listener a thin holder, though SettingClickListener now makes its choice by view id in the listener itself. The static initializer and encodedStrings stay as they are, and I leave the encoded table unread.

The class comment about native registration also has to change to describe what the listener serves. I still need to check that onEntryClick on TabFindFragment can be reached from this class and that it handles all five views. A test should tap each of the five views and assert that the right destination opens with no UnsatisfiedLinkError.